The lookup methods in ThemeManager have parameter names that hide what they do. getColor takes "lot" and "sign", and getText and resolveTexts take "param1" and "param2". A reader cannot tell which argument is the theme key and which is the caller's override without tracing the bodies. Please rename these parameters so each signature says which argument is the key looked up in the theme entries and which is the custom value that takes precedence. Behaviour must stay exactly as it is. This is purely a readability cleanup so callers stop mixing up the argument order.

Right now getColor(lot, sign) returns the parsed colour from sign if sign is non-null and non-empty. Otherwise it looks lot up in entries and picks darkValue or lightValue depending on whether themeState equals nightState. If lot is not an entry, it parses lot itself as a colour, and if entries is empty it returns 0. getText(param1, param2) follows the same pattern with strings. A non-empty param2 is returned as is. Otherwise param1 is resolved through entries, falling back to param1 itself, or to "" when entries is empty. resolveTexts pairs up two lists and delegates to getText. So the first argument is always a theme key and the second is always a caller-supplied override.

I'll rename them to key and customColor, key and customText, and keys and customTexts. The names come from those roles. Renaming parameters doesn't change the signatures callers compile against, so only this file needs touching. I'm not restructuring the nested if/else chains, the raw ArrayList types or the unused initial value of i in resolveTexts. That would widen a rename into a behaviour-sensitive change. The odd asymmetries, like the custom-text branch of resolveTexts iterating over customTexts and skipping indices where keys is shorter, stay exactly as they are.

Edge cases to keep intact: the empty-string checks on the override, the null check on keys only in the no-custom branch, and the 0 and "" returns when entries is empty. Existing tests, if any, should still pass unchanged. A characterization test would be useful to pin down the current behaviour. It should check that the override wins, that night versus light selection works, that an unknown key falls through to itself, and that resolveTexts still handles mismatched list lengths.